After logging in, the home screen of the main activity never shows the device's live status, such as the operator name, or its data usage. The app polls this information in the background, but the home page is never given it, so the screen stays empty or stale. While the home page is visible, it should show the polled status and traffic and keep them current as new values arrive.

Right now the activity's onCreate only puts MainHomeFragment into R.id.main_container when there is no saved state, and nothing else. StatusManager and TrafficManager each hold polled data as observable data (getStatusInfoData and getTrafficData), but nobody subscribes to them for the home page. That is why the operator name never appears. An encrypted-login test would wait on exactly that text, after login lands on NewMainActivity. I will observe both from the activity with the activity as lifecycle owner, so delivery stops when it is not started. Each callback passes the new value to the fragment's updateStatus or updateTraffic. I am not keeping a reference to the fragment made in onCreate, because after recreation, or after switching to MainToolsFragment, that reference would be wrong.

Instead, each time a value arrives I look up whatever fragment currently sits in main_container. I forward the value only if that fragment is a MainHomeFragment and isAdded(), and I skip null values. One edge case: a value delivered while the tools page is showing is dropped. Whether the home page then shows it when the user switches back probably depends on how updates are redelivered, and that still needs a look. The test should log in and wait until the home screen text contains the device's operator name.